The instrumented tests in LibraryCodeAndroidTest reach into several classes through short, meaningless field and method names. These include the swipe behaviour's direction and veto hook, the SCAR load data holder's adapter, metadata and ad, and the App Check object's two listener lists and storage helper. Those names say nothing about what the tests check, so the assertions are hard to read and easy to get wrong. Those members now carry descriptive names, and the tests should use them so they compile again and read as plain statements of behaviour.

Three tests in this class poke directly at the internals of library classes. The swipe test sets the behaviour's direction through c_3 and overrides r to veto a view. The SCAR test fills the data holder's d_3, c_3 and b with an adapter, metadata and interstitial. The App Check test adds listeners to b and a_3 and reads SharedPreferences through c_3.a. None of those names tells a reader what is being set up. That is also why the comments in c and a had to explain, for example, that r must approve the view or that d_3 is the SCAR adapter.

Those members are being given real names: swipeDirection and canSwipeDismissView on SwipeDismissBehavior, and scarAdapter, scarAdMetadata and interstitialAd on androidx.core.provider.a. c.a(View) and c.onAdLoaded() read the new names. The App Check internal class probably gets matching names for its members. The test's first list, which feeds calls[0], becomes appCheckListeners. Its second, which feeds calls[1], becomes tokenListeners. The storage helper becomes storageHelper. I still need to check that class's declarations to be sure of the exact spelling. Once the declarations change, the test no longer compiles against the old names, so it has to follow.

I could have added getters and setters and kept the fields hidden, but the tests and c already use public field access everywhere. Renaming keeps the change mechanical and behaviour-neutral. The anonymous SwipeDismissBehavior subclass in the test must override canSwipeDismissView with the same signature. If a stale r override remained, its @Override annotation would stop the build, since SwipeDismissBehavior no longer declares r. So that override, like every other renamed use, would break the build if a rename were missed.

The assertions themselves stay the same. The swipe test still lays out the view at 0..100 and expects the left edge at 100 after the default dismissal. After setting the direction to 1 it expects 0, and a vetoing behaviour makes a(kept) return false. The SCAR test still runs kinds 24, 25 and 26 against the v1920, v1950 and v2000 adapters. It checks that the interstitial lands in the adapter's b map under "video", and that reusing kind 24 with a v2000 adapter throws ClassCastException. The adapters' own b map is not part of this renaming, so those lookups keep using b. The App Check test still passes a successful task, expects the same task back, and checks the stored JSON token "tok" and the token type "DEFAULT_APP_CHECK_TOKEN".

What the tests should pin down is unchanged. The veto prevents any movement. The direction field flips the sign of the offset. Each adapter kind stores the ad under its placement id. Both App Check listener lists are notified. The token and its type are written to preferences. The renamed names make each of these readable at a glance, so a future failure points to a behaviour rather than to a cryptic slot.